The challenge invite screen no longer builds. Its code still calls the analytics event dispatcher, the invite adapter, the request body class and the navigation-args delegate under names that do not match their current declarations. The other challenge and home screens are being brought in line with those declarations, and this fragment has to follow. The screen should behave exactly as before: the same page-view and invite/undo/disinvite events with the same values, the same worker calls on invite and dismiss, and the same search and reload behaviour. Nothing the user sees should change.

Right now the fragment reads its arguments through a `navArgs` delegate imported from `androidx.navigation`. A fragment needs the version from `androidx.navigation.fragment`. It also calls `eventDispatcher.appPageViewInviteChallenge` and `appClickChallengeSendInvitation` with `challengeId`, `clickLocation` and `value`. It wires the adapter through `setOnInviteClickListener`, `setOnDismissClickListener`, `setOnUndoClickListener` and `setGetMinCharacterToSearch`. It builds `GenericBodyRequest` with `athleteId` and `userSession`, and it passes `challengeId` to `viewModel.getChallengeInvitationList`. None of these match what the callers in the neighbouring screens now use, so this file is the one still out of step.

The cause is a naming mismatch and nothing in the logic. The dispatcher takes `challengeIdentifier`, `clickType` and `actionType`. The adapter exposes its callbacks as assignable lambda properties (`onInviteClickListener`, `onDismissClickListener`, `onUndoClickListener`, `getMinCharacterToSearch`) rather than setter functions. The request body takes `id` and `session`. The dismiss fragment, home screen and detail screen are switching to these same names, which tells me they are the real declarations. I'll still check `getChallengeInvitationList` in the view model to confirm it takes `challengeIdentifier`.

I could add compatibility setters on the adapter, or overloads on the dispatcher that accept the old parameter names. That would spread two spellings of every API across the codebase while the other screens move to one. So I'd rather align the call sites. I'm keeping named arguments instead of dropping to positional ones. Several parameters are plain strings of the same type, like `clickType` and `actionType`, and a positional call could silently swap them.

The values passed stay the same. The identifier is still `args.challengeIdentifier.toString()` for events and the raw value for the list call. The name is still `args.challengeName.orEmpty()`, and the click type is still "button". The action is "undo", "invite" or "disinvite", with `isInvited` choosing between the last two. The invite and dismiss listeners still call `executeWorker` with "invite_athlete_to_challenge" and "uninvite_athlete_to_challenge". One subtle point: assigning a lambda property replaces any previous callback, just as a setter would. Since this block runs in the view setup, that is fine. The preferences collector still rebuilds `viewModel.getChallengeRequest` on each emission, using the athlete id and session from the emitted preferences.

The analytics keys are the main risk. If the dispatcher maps `clickType` and `actionType` onto the event properties that `clickLocation` and `value` used to fill, the reported events stay identical. I'll confirm that mapping in the dispatcher so the rename doesn't shift which field the "undo" or "invite" string lands in. The args import also needs a look. The generated args class should be unaffected, but the fragment delegate resolves args from the fragment's own arguments bundle, which is what this screen depends on.

A test should pin the observable behaviour, not the names. Tapping undo should send an event carrying the challenge identifier, the name, "button" and "undo". Invite and dismiss should send "invite" and "disinvite" and enqueue the worker with the matching endpoint names. After a preferences emission, the request the view model holds should carry the emitted athlete id and session. Beyond that, a clean build of the module is the basic proof that every call site now matches its declaration.